In the choose-warehouse list, the agricultural product category can show the wrong crop type after scrolling. A recycled row sometimes gets another item's dictionary text because of a late lookup result. Each row should always show the category of the item it currently displays.

The holder's bind sets mTvAgriculturalMachineryType to the raw RKGL_NCPZL code. It then calls RequestUtil.loadDataDictionary for "NYYWXT_NZWZL", and in onSuccess it replaces the text with the matching WordbookModel's text. The callback captures `value` and writes into the view, but the holder may be rebound to another item before the callback fires, for example if the lookup is asynchronous. A stale callback then overwrites the new row's text with the old item's category. This is probably what happens during fast scrolling.

I want a light guard: tag the TextView with the bound model at bind time, and in the callback only set text if getTag() is still that same instance. An identity check is intended, because two equal models still belong to different binds. Cancelling requests is another option, but RequestUtil probably doesn't expose that. Unmatched codes still keep the raw code. A test should bind item A, rebind to B before A's callback completes, then check that the row shows B's text.